When no ConnectionManager instance exists, CommandHandler's constructor returns early and never sets up its life cycle slot states. The handler should always start with all twelve life cycle slots marked as installed, whether or not a ConnectionManager is available, so it is never left half-initialized.

Right now the CommandHandler constructor first checks ConnectionManager.getInstance(). If that is null it returns straight away, and the lifeCycleStates array is only allocated and filled with true after the listener registration. So a handler built without a ConnectionManager keeps lifeCycleStates as null. Any method that reads or toggles those states would probably fail on that instance, even though the comment only says such a handler receives no commands, not that it has no state.

The fix is to build the twelve-slot array and set every entry to true before the null check, then keep the early return and the setCommandListener(this) call as they are. Registration still depends on the ConnectionManager, and the state no longer does. I should check whether other fields in the class also depend on reaching the end of the constructor. A test should build a CommandHandler with no ConnectionManager and confirm that all twelve slots read as installed, and that no listener is registered.